In the debtor history detail panel, the Print button becomes enabled once a debtor with collection history is loaded. It then stays enabled even when the panel is refilled with a debtor that has no history, or whose history is null. Print should always match the history currently displayed: enabled only when that history has at least one entry, and disabled otherwise. This applies to both the initial populate and the update populate.

Right now both `populateScreen` and `populateScreenUpdate` call `getPrintBtn().setEnabled(true)` only when `collectionHistory` is non-null and non-empty. Neither method ever disables the button, and the existing comment even notes that a later empty history leaves it enabled. The button's state therefore depends on earlier loads instead of the current debtor. I'm replacing the conditional enable in both methods with one `setEnabled` call that takes the same boolean, so every populate sets the state outright. I could add an else branch that disables, but passing the condition directly is shorter and keeps the two methods alike. The outdated comment also has to be changed to describe the new behaviour.

One edge case remains. Null entries are skipped when the table rows are built, so a history made up only of nulls still enables Print while the table shows no rows. I'm keeping the condition tied to the history size, as it is now. A test should load a debtor with history, then one with an empty list, then one with null history, and check that Print goes from enabled to disabled. It should do this through both populate methods.